The saved-posts screen has fallen out of step with the shared posts-list base class it extends. That base class and the sibling feeds (explore popular, explore trending, profile and temple tabs) now use a common set of names for refreshing, loading the next page, error reporting, appending and rendering posts, the feed list, and reading the current user. The saved-posts fragment still uses the old names, so it no longer matches the shared contract. Its static factory is also misleadingly named after a Facebook photo share. Saved posts should refresh, page and report errors the same way the other feeds do.

Right now `SavedPostsFragment` overrides `fetchCachedImage` as its pull-to-refresh hook. That hook shows the spinner, scrolls to the top, sets `reloadPending`, resets the offset and downloads again. `fetchCachedImageAlias` forwards to `downloadWatermarks`. The request reads the user through `ValneLioApplication.getUser()`, and failures go to `onError`. `onFeedLoaded` calls `displayPosts` with an `onLoaded` callback. `showSavedPosts` guards on `postsData` and finally calls `handleResponse`. The sibling fragments now use `buildDefaultShareText` for the refresh slot, `getCurrentUser()`, `onLoadError`, `appendPostsWithCallback` with `onLoadComplete`, and `renderFeed`. So this class is the one left on the old vocabulary.

The fix is to align, not to add adapters. I could keep the old names as thin wrappers in the base class, but the siblings have clearly moved to one set of names. Aliases would just keep two names for the same thing alive. So I rename here to match. The refresh body moves under `buildDefaultShareText`. The load-more slot becomes `fetchCachedImage`, which still just calls `downloadWatermarks`. The guard field becomes `feedItems`. The factory becomes `newInstance`, the conventional fragment factory name. The base class's hook names are unclear for what they do, but renaming those is a separate job. I still need to confirm the base class really declares these members with compatible signatures, so the `@Override` annotations hold.

The behaviour should not move. The null guard on the views in refresh stays. A response that arrives while `feedItems` is null is still dropped. The offset is still stored before rendering. `showEmptyView("", "", "")` still clears the empty state. Both the non-success status branch and the non-2xx branch still pass null to the error handler, and a transport failure passes the Throwable. Outside this file, every caller of `shareToFacebookPhotos()` has to switch to `newInstance()`. I need to search for those, since anything missed will fail to compile.

For testing, the first check is that the module builds. Beyond that, a test should pin down four things. A refresh resets the offset to 0 and sets `reloadPending` before the request goes out. A "success" payload reaches `renderFeed` with the `postsAppns` object, and the `nextOffset` is stored. A non-success status and an HTTP failure both call `onLoadError(null)`, while `onFailure` passes the Throwable through. `showSavedPosts` does nothing when `feedItems` is null.